Media playback code calls an unclear single-letter method, `Y`, on ExoPlayer instances to attach the media source. Readers cannot tell what the call does without digging. Every player setup should use the clear, standard ExoPlayer method name, so the source-loading step reads plainly.

In ScoreResultItem, the player is built from a ProgressiveMediaSource. That source comes from the factory with the caching listener as load-error policy and a 1048576-byte continue-loading interval, and it is handed to `exoPlayer.Y(...)`. Then play-when-ready is set to false, the player is attached to the view, and `prepare()` runs. The name `Y` hides the fact that this is the step that sets the media source. Probably it corresponds to ExoPlayer's `setMediaSource(MediaSource)`, and I should check that the resolved player type exposes `setMediaSource` with that single-argument signature. I could add a local wrapper with a descriptive name, but calling the library method directly is simpler. It also matches the call order seen elsewhere: set the source, then prepare.

The same `Y(...)` call appears in DayChallengeBinder, TermMediaView, Videoplayer_activity, Kids_Challenge_activity, AudioPlayClickListener, CafeChangeListener and several ResponseHandler branches. They should all change together so the codebase stays consistent. Behaviour should not change. A test should confirm that the player receives the source and reaches the prepared state without starting playback.